Checking whether a user holds a role whose name Hub doesn't know currently throws an exception instead of answering "no". This happens both globally and within a project. Both role checks should return false for an unknown role name, as the existing comment already says they should.

In HubSecurityImpl, both role checks look the role up with remoteApi.roleDAO.getByName(roleName) and take the first element with first(). The code after that already treats a null role, or a role without an id, as "the user doesn't have it". The comment above the first check says the same thing for the case where no role is found. The trouble is the empty result. When Hub knows no role by that name, getByName probably returns an empty collection rather than null. The safe call only covers null, so first() throws NoSuchElementException before the null check is ever reached.

The smallest fix is to use firstOrNull() in both places. An empty result then becomes null and flows into the existing branch that leads to false. I'd rather not add a separate isEmpty guard, because the null branch already expresses the intent. The system/service shortcut is unchanged and still comes first. A test should call both the global and the project-scoped hasRole with a made-up role name and assert false for the guest user.